The background task that saves a device no longer builds against the current project. `MainActivity` now exposes its stored context as `appContext` and its log tag as `TAG`. The view-id and repository classes now live in the `ids` and `database` packages. The overlay refresh it used to call is gone. Saving a device should compile again and behave as before: update the device if it is already stored, otherwise add it, and log the count. Afterwards, if the overlay is open, it should refresh the same way a tap on the device name does.

`SaveDeviceTask` asks `DeviceRepository` whether the device is already stored, then updates or adds it and logs the new list size. It does this through `MainActivity.Companion.getContext()` and `logTag`. Its imports point at `ui.ViewIds` and `data.DeviceRepository`. In `onPostExecute` it casts the stored context to `MainActivity`, looks up `ViewIds.overlayLayout`, and calls `showOverlay()` if that layout is visible. `MainActivity` now imports `database.DeviceRepository` and refers to its companion context as `appContext`. The sibling classes `RenameDeviceTask`, `LoadDevicesTask` and `AdCallbacks` are moving to `appContext` as well, and `RenameDeviceTask` and `AdCallbacks` to `TAG`. So this file has to follow, or it will not compile.

Most of the work is renaming. I switch the imports to `ids.ViewIds` and `database.DeviceRepository`, replace each `getContext()` with `appContext`, and use `TAG` for the log. The add-versus-update decision and the visibility check stay as they are. The overlay refresh needs more thought because I do not want to bring back a dedicated method just for this task. The device-name text view probably already has a click handler that redraws the overlay and its device list. Calling `performClick()` on the view at `ViewIds.deviceNameText` reuses that single path, so the refresh cannot drift from what a real tap does. I still need to confirm that this handler really performs the refresh and has no other side effects.

Edge cases stay as before. The cast throws if `appContext` is not a `MainActivity`. The refresh runs only when the overlay exists and is visible. `performClick` now also depends on `deviceNameText` being present in the activity's layout. A test should check three things. Saving a stored device updates it, and saving a new one adds it. With the overlay visible, the device-name click path runs after the save. With the overlay hidden, nothing is triggered.